When a TFS setting such as the timeout fails to parse, the client initialisation throws, but the half-built manager stays in place. Later calls then get an unconfigured client and never retry. A failed init should leave no client behind, so the next access tries again.

Today `FsManager.init` assigns `defaultTfsManager` before it parses the numeric settings. If `Integer.parseInt` throws on, say, the timeout, the catch block logs the error and throws `MobileServerException`, but the field stays non-null. `getDefaultTfsManager` and `getMaxTryNum` only call `init` when the field is null, so from then on neither calls `init` again and `getDefaultTfsManager` hands out a client that was never fully configured. I could build the manager in a local variable and publish it only at the end. The existing comment, though, describes assigning the field early, so I'll keep that and clear the field to null in the catch instead. Because the field is briefly set mid-init, I'll make `init` and the lazy getters synchronized, so other threads wait rather than see the partial client.

The test puts a non-numeric string into the "timeout" entry of `TfsConf.getConfig()`. It asserts that both `init` and `getDefaultTfsManager` throw `MobileServerException`, which shows the getter really retries. It then restores the value in a finally block and checks that the getter returns a non-null client. In `BaseFs`, the upload should treat a null manager as a failed attempt. It should also rewind the stream to its starting position on every retry and delete the temp file in a finally block. `UniqueCacheFs` should rewind to the caller's starting position, not to position zero.